In CommentAdd, the array of choices for the photo-source dialog (album, camera, cancel) is named deleteArray, so it reads as a list of delete actions. It should carry a name that says what it holds. Misleading names make the screen harder to maintain.

In CommentAdd, when the user is offered the choice of image source, a String array is built from the album, camera and cancel resource strings. It is handed to an ArrayAdapter that feeds an ActionDialog. The variable is called deleteArray, but nothing in it deletes anything. The name was probably carried over from another dialog. The click listener works by item position, not by the array's name, so renaming it to options changes no behaviour.

This is part of a wider cleanup of misleading local and field names across several activities, and I keep each change to a pure rename. I am not changing the strings, their order, the layout or the listener, since the listener depends on positions 0, 1 and 2. Both places the array is used, its declaration and the ArrayAdapter constructor, must change together. No test is needed beyond the code compiling and the dialog still showing the three items in the same order.